The layer canvas view still relies on a generated binding object and the old wrapper view type. It also uses per-type draw calls (drawLayers, drawOnCanvas) that no longer match the layer views the editor now adds. Exporting a single layer, all visible layers, or every layer except the background should keep producing bitmaps from the current layer views. The canvas should also know the template's aspect ratio, which the editor sets before any layers are added.

Today LayerLayout holds a `LayerLayoutBinding()` instance and filters its children for `LayerWrapperView`. In the per-layer and "all but background" export paths it calls `drawLayers(canvas)` on those children. The visible-layers path filters for `LayerView` and calls `drawOnCanvas`. The editor side is moving to `EditableLayerView` from the layerview package, and the surrounding editor code is being reworked. So the wrapper-type filters would probably match nothing, and the exports would come back as blank bitmaps. The binding field also ties the view to a generated class it no longer needs.

I replace the binding with an `aspectRatio` property that is publicly readable and privately set, plus a `setAspectRatio` setter. The editor must call it before adding layers, because the exporters size their bitmaps from the template width and height. I switch the single-layer and "everything except backgroundView" filters to `EditableLayerView`. All three paths now call one `drawAsync(canvas)` method, rather than keeping separate per-type draw methods. I still need to check that both `EditableLayerView` and `LayerView` expose `drawAsync`. I also need to check whether it draws synchronously, because each bitmap is returned right after the loop. The id lookup still uses `firstOrNull`, so an unknown layerId yields an empty bitmap of the right size. The callers that set up the canvas need to call the setter. A test should export a known layer id and an unknown id and check the bitmap dimensions and content. It should also confirm that the background is excluded from the all-layers export.